After a call ends, the audio mode is switched back to the default after a 5 second delay whenever a call session id is recorded. If a new call starts within that window, by connecting, calling, ringing, or a fresh audio state update, the pending reset still fires. It knocks the new call's audio out of call mode mid-setup or mid-call. A delayed reset from a finished call must never override the audio mode of a call that has started since. Any newer audio state or call state should take precedence.

Today `updateAudioState` handles `AudioStateHolder.Idle` in one of two ways. With an empty `dataProvider.callSessionId` it calls `audioDeviceManager.setMode(AudioMode.DEFAULT)` immediately. Otherwise it launches a coroutine in `interactorScope` that runs `delay(5000)` and then sets the default mode. That coroutine is fire-and-forget: nothing holds a reference to it. If the Dakal connecting, calling or ringing handler runs during those 5 seconds, or another audio state update arrives, the stale reset still executes and sets DEFAULT under an active call.

I'll keep the delayed behaviour but make it cancellable. I'll hold a nullable `Job` field and assign the launched coroutine to it. Then I'll cancel it at the start of `updateAudioState` and at the start of `handelDakalConnectingState`, `handleDakalCallingState` and `handleDakalRingingState`. Cancelling at the top of `updateAudioState` also covers back-to-back Idle updates: only the latest one's timer survives, so resets don't stack. I prefer this to checking state inside the coroutine after the delay. Cancellation is explicit and doesn't depend on reading some "is a call active" flag that may not exist or may lag.

Edge cases: cancelling a null or completed job is harmless. The immediate DEFAULT path for an empty session id leaves no job behind, and still clears any earlier pending one. Other call states I'm not touching, such as connected or ended, probably go through `updateAudioState` anyway, but that needs a look. A test should use a test dispatcher to pin down two things. First, an Idle update with a session id followed by a ringing, calling or connecting state within 5000 ms never calls `setMode(DEFAULT)`. Second, with no interruption, it is called once after the delay.